The project database tree renderer and cell editor look up tag labels and icons through TagToolkit using bare integers. The value 0 stands for a folder and 6 for a view. A reader cannot tell which tag kind is meant without looking up the toolkit's internal numbering, and the calls would silently pick the wrong tag if that numbering ever changed. These lookups should name the tag kind they intend, so that root, module and view nodes stay tied to their folder and view tags.

In ProjectDataBaseCellRenderer, the tooltip methods for Root and Module return TagToolkit.getTagLabel(0), and the one for View returns getTagLabel(6). The icon methods follow the same pattern with getIconName(0) for roots and modules and getIconName(6) for views. The view icon is only reached after the custom "DefaultViewIcon" fallback branch. ProjectDataBaseCellEditor has the same three icon lookups with the same literals. Each literal encodes "folder" or "view", but only by the toolkit's numbering, so the intent is invisible at the call site.

I will use TagToolkit's named constants, FOLDER and VIEW, in place of 0 and 6 in both classes. I still need to check that these constants exist and equal 0 and 6. If they don't, I'll define them in TagToolkit so behaviour stays identical. A separate enum or per-node-type accessors in TagToolkit would be cleaner in theory, but getTagLabel and getIconName already take an int. Named int constants keep those signatures and every other caller untouched. Root and Module deliberately share the folder tag, so both map to FOLDER. The null-return guards and the DefaultViewIcon branch stay as they are.

I should search the project for other getTagLabel and getIconName calls that still pass raw numbers, so the convention is applied consistently. A test should pin down that FOLDER and VIEW still resolve to the same label and icon name that 0 and 6 did. Ideally it should also check that the renderer's tooltip and icon for a Root, Module and View node are unchanged.